The group profile screen's member loading no longer fits the reworked group profile model. The group and screen state now expose their data through getters. Members are kept as the same subscriber entries the rest of the profile uses, and each entry carries a dialog-action access level. When the member list arrives, the collector that handles it should fill the group's subscribers in that form. The group owner, local admins and plain members must each get the right access level, and every other field of the group and the screen state must be left as it was.

Today the collector reads state fields directly, such as `group`, `id` and `localAdmins`. It builds `GroupMember` objects tagged with a `SubscriberRole` of OWNER, ADMIN or MEMBER. It then writes the result through `Group.copy$default` and `GroupProfileUiState.copy$default`, and both calls depend on magic masks (3839 and 126) to say which arguments count. Elsewhere the group model has been renamed and reshaped. The load path in `loadGroup` now builds subscribers with `username`, `alias`, `avatar` and an `accessLevel` of type `GroupProfileDialogAction`, and the sibling collectors `GroupInfoCollector` and `UpdateGroupCollector` are moving to getter access and full `copy` calls. This collector has to follow, or the member list it produces will not match what the screen expects.

The role mapping must carry over as it is. The owner check runs first and compares the group id with the username through `kotlin.text.a0_2.w(..., false)`. That keeps the rule that a username matching both owner and admin becomes the owner. The owner maps to `GroupProfileDialogAction.CancelDelete`, a local admin to `ConfirmDelete`, and anyone else to `Dismiss`. A null `localAdmins` list still makes every non-owner a plain member. The subscriber's display name now comes from `getAlias()` and the avatar from `getAvatar()`. Members keep the order of the response, and duplicate usernames still get one entry each.

I am replacing the mask-based `copy$default` calls instead of adjusting their masks. A bitmask silently picks arguments by position, so renaming or reordering fields breaks it without any warning. The 3839 mask leaves only the subscriber slot open, and 126 leaves only the group slot open. I will spell out every argument, with `getId()`, `getName()`, `getImageUrl()` and the rest passed through and only the member list replaced. Likewise, in the state copy only the group is replaced, and loading, avatar loading, `getListAddSubscribers()`, the two search queries and the error are passed through unchanged. This matches what the masks did and makes it visible. The Failure branch keeps throwing `NotImplementedError`. I will use the plain no-argument constructor, and it still writes no state.

Edge cases stay as before. With no group loaded, `updatedGroup` stays null but the state is still written with that null. The owner comparison reads `getGroup().getId()` inside the loop, which is reached only when a group is present. The final else branch, for a wrapper that is neither Failure nor Success, is unchanged. The other collectors are being updated to the same getter and full-copy style. Any remaining callers of the old `GroupMember`, `SubscriberRole` or field names probably still need a look across the project.

A test should feed a Success result with an owner, an admin, a plain member and a duplicate username, then check three things. First, each access level matches the mapping above. Second, the order and duplicates survive. Third, every other group field and every other state field come back unchanged. It should also cover a null admin list, a null group, which still writes null into state, and the Failure path, which throws without touching state.